The crop view in multi-image mode behaves badly in several ways. One double tap can open the image picker more than once. An image that cannot be read crashes the whole layout pass. A URI in the second slot is ignored when the first slot is empty. Picking an image for one frame reloads every frame, which throws away the user's edits to the others. An image deleted with the delete handle comes back on the next layout. Each frame should load, keep and drop its own image on its own, and a bad file should never bring down the screen.

In onDoubleTapEvent I call listener.onMove on every event. The gesture detector delivers every event of the second tap there, the DOWN, any MOVEs and the UP, so a single double tap can ask for an image several times. I want the call only on ACTION_UP, which gives one call per double tap. clickedIndex should still be updated from frameAt on every event, so the frame under the finger stays current.

In loadBitmap, an IOException is wrapped in a RuntimeException and thrown out of onLayout. A missing or unreadable URI then ends the layout pass with a crash. I'll return null instead. ImageUtils.loadSampledBitmap probably already returns null when it cannot decode a file, so null becomes the one failure signal. That means each createItem call in onLayout, in both multi and single mode, needs a bitmap != null guard. When the bitmap is null, the frame keeps whatever it already shows and is not cleared.

The multi-image loop stops at the first null in pendingUris, so a null in slot 0 blocks slot 1. Even when it doesn't stop, it rebuilds every frame from its URI, which discards any moves, scales and rotations on frames the user did not touch. The simplest fix would be to drop the null stop from the loop condition. That alone would still rebuild every frame each time. So I'll skip a slot when its URI is null, and also when its frame already has an item and is not clickedIndex. The clicked frame is the one whose URI was just set, so it reloads. With clickedIndex at -1, every frame that already has an item is kept. The new rule keeps an old problem: since any empty slot with a URI gets filled, a frame removed in cornerMode would come back from its old URI. So the delete path must clear pendingUris[clickedIndex] along with imageViews[clickedIndex]. The bitmap itself still isn't recycled; that stays as it is. The sibling views CollageView, CollageView2 and ImageCropView use the same patterns and need the same treatment.

Tests should check that one double tap gives exactly one onMove call. They should show that slot 1 loads when slot 0 is null, and that an unreadable URI leaves its frame unchanged without throwing. After picking a new image for frame 1, frame 0 should keep its transform. A frame deleted with the handle should stay empty after another layout.